In the click handler that shows a file's old path in a dialog, the local variables for the OK button text and its dismiss callback have uninformative names (`string`, `dialogInterface`). Rename them so the code reads clearly, with no change in behaviour.

When the properties view is clicked, this listener puts the old path URL into the message view if there is one. It then takes the "ok" string from the adapter's context and builds an anonymous DialogInterface.OnClickListener that just dismisses the dialog. It passes both to `alertDialog.mAlert.setButton` as the neutral button and shows the dialog. The local `string` says nothing about its contents. The local `dialogInterface` is misleading, because it holds a click listener, not a DialogInterface. I rename them to `okText` and `dismissListener`. The anonymous class and its `onClick(dialog, which)` stay exactly as they are.

This is part of a naming cleanup across related classes. It follows similar renames such as `string` to `sizeText` in the adapter and snake_case locals to camelCase elsewhere. Nothing else needs to change, because both variables are local to this method. No new test is needed; existing behaviour should hold: a neutral OK button that dismisses the dialog, and the same message text.